Every ad wrapper, for MAX and AdMob and for open, banner and interstitial formats, passes a bare integer from 1 to 8 to `logAdEvent` to say which event happened. Which number means load, fill, load failure, show request, show, show failure, click or revenue is only implied by the callback each one sits in. That makes the call sites hard to read and review, and easy to get wrong when a new wrapper is added. Each call should name its event type in a readable way. The integers reaching the analytics backend must stay exactly the same.

In the MAX open-ad wrapper, every call to `logAdEvent` passes a literal integer as its first argument. Load start passes 1 and a successful load passes 2, with `loadTime` and revenue. A failed load passes 3 with the MAX error code and message. The call just before `showAd()` passes 4 with `code = 0`, `onAdDisplayed` passes 5, and click passes 7. The revenue listener passes 8 together with the `MaxAd`. Value 6 is used in five places. One is `onAdDisplayFailed`. The other four are pre-show guards: ads removed (`AD_REMOVE`), show not allowed (`AD_CLOSE_TERM`), a full-screen ad already showing (`AD_SHOWING_ALREADY`) and not ready (`AD_NOT_READY`). The MAX banner and interstitial wrappers and the AdMob open wrapper use the same numbering with the same literals.

The problem is readability and upkeep, not behaviour. A reader can only tell that 6 means "show failed" by finding the enclosing callback or the guard's error code. Nothing ties the numbering together across wrappers except habit. A typo such as 5 in place of 6 would compile and quietly corrupt the event stream. Every wrapper copies the same table, so a single named definition is the natural fix.

I plan to put named integer constants on `LogAdEvent`, next to `LogParam`: `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_REQUEST`, `LOG_SHOW`, `LOG_SHOW_FAIL`, `LOG_CLICK` and `LOG_REVENUE`, holding 1 through 8 in that order. Then I'll replace each literal at the call sites. An enum would be stricter, and the code itself suggests one, since the values are a closed set. But it would change the parameter type of `logAdEvent` and whatever turns that value into the logged payload. It would also touch every wrapper's signature at once. Plain `const val` integers keep the signature and the logged values unchanged, and still remove the magic numbers. I can tighten the type later if that proves worthwhile.

The constraint that matters most is that each constant equals the literal it replaces. The backend probably keys on these integers, so a shifted value would mislabel events rather than fail loudly. I have to keep the mapping the callbacks imply. That includes 4 being the show request logged right before `showAd()`, and in the banner inside `onAdLoaded` before the view is added. It is not a load request. All five show-failure paths in the open ad must use `LOG_SHOW_FAIL`, even though they differ only in `code` and `errMsg`. The `LogParam` contents, including `med_source`, the error codes and `loadTime` units, stay exactly as they are. If any Java code reads these values, I need to check that the constants are reachable from Java the way Kotlin `const val`s are.

The same substitution has to go into the MAX banner and interstitial wrappers and the AdMob open wrapper. It also has to reach any other wrapper still passing literals, for example rewarded or AdMob banner and interstitial classes, if they exist. Afterwards I'll search the project for `logAdEvent(` followed by a digit to confirm none remain. I also need to check whether `logAdEvent` itself or its consumer switches on raw numbers that should use the same names.

A test should pin the constant values to 1 through 8 in the order above, so a later reorder breaks the build's tests rather than the analytics. Where the callbacks can be driven, it is worth asserting on one wrapper that load failure, display failure and each pre-show guard still emit 3 or 6 with the expected codes. That confirms the mapping at the call sites did not drift.